After a user saves their bank account in the edit-profile screen and opens that screen again, the bank tab comes up empty, and the shop tab behaves the same way. The saved bank account and shop should be shown so users can see and correct what they already entered.

Right now get_prof fills the form fields and the state spinner from the ProfileDetails reply. Data_bank and Data_shop stay empty because the reply has no bank or shop lists, so those tabs have nothing to show. The profile reply is being extended with bankAccount and shop lists, each empty until something is saved. I can load those lists into Data_bank and Data_shop at the point where the profile has been applied, before loader.cancel(). This reuses the lists the tabs already draw from, so I avoid a separate request per tab. I should probably update the doc comment to say only the KYC list, Data, stays empty.

I am relying on the reply always carrying both lists, even when they are empty. A missing field would give null, and addAll would fail on it, so I should check the DTO and server side. I also need to check whether get_prof can run more than once while the same lists are held. If it can, I should make sure entries do not pile up. I should confirm that the bank_account and shop pages actually read Data_bank and Data_shop when they are built. A test should save a bank account, reopen editprofie, switch to the bank page, and check that the IFSC field shows the saved value.